String resources whose names start with "i18" hold text keys, and nothing checks that each key has English text in the bundled language file. A missing entry goes unnoticed until the screen shows a raw key. The existing English-language test should fail when any such key is untranslated.

The current test in I18nTest gets the i18n instance from Koin. It confirms the current language code is "en" and that "i18n_bottom_menu_cycle" translates to "Cycle". It then switches to "es", and it checks that an unknown key comes back as itself. That fallback is exactly why a missing translation is invisible at runtime: the key is simply printed. I want a broad check at the point where English is loaded. I collect the keys of i18n.currentLang.messages into a set. Then I walk R.string's fields by reflection, keep those named with the "i18" prefix, and resolve each through context.getString. Whatever value is not in the key set goes into a list.

Resources starting with "i18_placeholder_" are probably not real text keys, so I skip them. Comparing against emptyList rather than a bare boolean makes the failure message name the offending keys. This needs the import of org.adventist.cear.my10.R. The rest of the test stays as it is.